The effect parser's local variable and parameter names do not match what they hold, and that makes the code misleading to read. The value read from the head's "formatVersion" field sits in a variable called `type`. The per-element parsers take a `path` argument that is really the element's name and is handed to each config constructor. The sticker's raw scale type string is called `sc`. The names should say what each value is, so that readers stop mixing up names, paths and types. The parsing behaviour must not change.

In the head-parsing method, the string read with `optString("formatVersion", "0.0.1")` goes into a local named `type`, and that value is then passed to the `Effect` constructor beside `version`, `title` and `author`. "Type" suggests a kind of effect, not a format version string, so a reader can easily misread what `Effect` receives. I'll rename it `formatVersion` so the variable matches the JSON key it comes from. The `versionCode` check against `FalconManager.getVersionCode()` and the early returns stay exactly as they are.

The element parsers `parseFaceObj`, `parseSticker`, `parseLookup`, `parseFaceMask` and `parseDistortion` each take a first argument named `path`, which they pass straight to the config constructor, for example `new LookupConfig(path)`. Each of these methods also has a real path. That is `src`, from `resolvePath("src", eleObj)`, and it goes to `setPath`, or in the distortion case `effectPath`. So two different values are both called "path", and the constructor argument is probably the element's name or identifier. I'll rename the parameter `name` in all five methods. This keeps `name` for the constructor argument and leaves "path" for the actual file location. I'm not changing what any method passes where. Callers pass arguments by position, so they need no change, and since these are private methods nothing outside the class depends on the parameter names.

In `parseSticker`, the raw string from `optString("scaleType", "centerCrop")` is called `sc`. It is then switched on to produce an int that is also called `scaleType`, which makes the two easy to confuse. I'll call the string `scaleTypeName` and leave the int `scaleType` alone. The switch cases, the `MatrixUtils.START_CROP` starting value, and the log message reported through `FalconManager.logger` stay the same. The existing comments about the defaults still hold after the rename.

I considered renaming the config constructors' own parameters to match. I don't know their declarations well enough yet, though, and they live elsewhere. I'll look at them separately rather than widen this change. Renaming `scaleType` to something else instead of `sc` would also touch more lines than needed. Edge cases don't come up: the defaults, the null checks on `src`, and the distortion check on `params` are all unchanged.

No behaviour changes, so the tests only need to confirm that parsing still works as before. A head with and without "formatVersion" should still produce an `Effect` whose format version is the given value or "0.0.1". Each element kind should still produce a config built with the element name and the resolved `src`. A sticker with an absent scaleType should get `CENTER_CROP`, and one with an unknown scaleType should get `START_CROP`. Existing parser tests, if there are any, should pass without changes.